Comment timestamps are produced by a date helper inside the livevideo utils package, while other date formatting in the app now goes through the shared image-library formatter. The comment-sending task should use that shared formatter so timestamps are formatted consistently.

SendCommentTask2 builds the local send time with DateFormatUtil.formatDateTime(new Date()) once the comment succeeds. It then pairs that time with the nickname from the preferences returned by AppConfig.getConfig(6). The sibling SendCommentTask, VideoCutter and the MP4 edit activities are all moving from DateFormatUtil to com.gardavik.image.DateFormatter. This task is one of the remaining callers. Leaving it on the old helper keeps two formatters alive and risks comment times differing in format between the two send tasks.

The fix is small. I swap the import for com.gardavik.image.DateFormatter and call its formatDateTime with the same Date. The call shape is the same, so nothing else in the method moves. I should check that DateFormatter.formatDateTime yields the pattern the comment list adapter expects. A test should pin down that the string formatted for a fixed Date matches what SendCommentTask now produces for the same Date.